Several block, item and entity classes use unclear or misleading parameter names, such as a constructor argument called p_i48440_1_ or a BlockState named block. Readers have to guess what each argument is. Descriptive names are wanted so the mod's code reads clearly. Behaviour must stay exactly the same.

In FoodBlock, the constructor takes an AbstractBlock.Properties argument named p_i48440_1_ and passes it straight to super. The click handler func_225533_a_ names its BlockState parameter block, so passing block into eat looks as if a Block were involved. The same unclear constructor argument appears in LightBlock and CustomBlastFurnaceBlock. CustomZombie names a DamageSource and a PlayerEntity both entity. FoodItem calls its Item.Properties argument tab. I am renaming these to say what they hold: properties, state, entityType, source and player.

Java matches overrides and super calls by type, not by parameter name, so this is purely cosmetic. Every use inside each method body has to be renamed along with its parameter, for example both eat calls in FoodBlock. I am leaving the method names and the logic alone. A test or manual check should confirm the flow stays the same: eating is tried first and returns SUCCESS if it works, an empty hand returns CONSUME, and otherwise the result of eat is returned.